The enrollment-init flow wraps its response observable through a helper with an unclear name, `e.a.a.a.a_2.y`, as do several other call sites across the app. Call sites should instead use a named, readable text/util helper, so readers can tell what the pipeline does without tracing opaque classes.

Today `InitEnrollmentConsumer` builds the init-enrollment request and passes the `initDeviceEnrollment` observable, already on `Schedulers.io()` and observed on the main thread, through `e.a.a.a.a_2.y`. The result then goes to `ErrorRetryFunction`, gets rescheduled, and is subscribed with the success and failure consumers. The behaviour is fine. The problem is the call: `e.a.a.a.a_2.y` says nothing about its purpose, and the same static class is reached from many places for unrelated string and view helpers.

I'll point this call at `StringHelper.applyEmptyObserver` and import `app.util.text.StringHelper`. The other users of `a_2`, such as `EnrollmentCodeSubmitter` and the activation mappers, get the same change so that nothing depends on the old class. The wrapping must stay exactly the same, since error mapping and threading depend on it. A test should check that a failing init still reaches `InitFailureConsumer` after `ErrorRetryFunction`, and that success still reaches `InitSuccessConsumer`.